Several click handlers in this activity and in others nearby declare throwaway locals, such as intent5 and item2, that are used exactly once on the next line. The handlers should read more directly, with no change in what happens when a menu action or "set to top menu" is tapped.

In this activity's onClick switch, the R.id.action1 case builds an Intent into intent5 only to pass it straight to startActivityForResult with request code 10002. The R.id.set_to_topmenu case casts view.getTag() to CirGroupDataItem into item2 and immediately hands it to setShowIndexCircle. Neither local is reused, and the numbered names suggest they exist only to avoid clashing with other locals in the same switch. I'll inline both expressions. Arguments are evaluated in the same order, and the same class, request code, cast and menu id are used, so behaviour stays the same. A bad tag still throws ClassCastException at the same point.

I'll leave the R.id.action2 case alone, because its intent is probably configured further down. Other activities and listeners with the same single-use Intent or getTag pattern get the same treatment. No new test logic is needed. A check that action1 still launches SearchColleaguesActivity with code 10002 covers it.